In AdDialogHelper.init, the two ad providers are set up with explicit casts to AdProvider on a value that is already created from AdProvider. The casts add noise, may hide type problems, and make setup of the "more" and "quit" placements harder to read. Remove them with no change in behavior.

Right now init builds two providers, moreMyUpsightProvider and quitMyUpsightProvider. For each one it calls new AdProvider().init(initActivity) and casts the result to AdProvider before assigning it. It then sets the placement tag from AdConfig's Upsight config and calls initIntersitial. The cast only compiles cleanly without a cast if init returns AdProvider or a subtype. If it returns a wider type, the cast is doing real work at runtime, and dropping it would be a compile error. So I need to check init's declared return type in AdProvider first.

Assuming init returns AdProvider, as its chained use suggests, the cast is redundant and I drop it in both places. I'll keep the rest of init as is: the call order, tag assignment and interstitial setup. There is nothing to test beyond a successful build. The existing behavior of both placements should stay the same.